The Robolectric harness that replays a script of steps against the app only reports messages and started screens. It cannot exercise or observe anything the app does on the device itself. A script has no way to tap a posted notification, answer an activity that MainActivity launched (for example a share sheet), or mount and drop a native view such as the video view. After each step the output also says nothing about toasts, notifications, launched activities or sent broadcasts. I want scripts to drive these interactions and see those side effects, so that native behaviour can be checked end to end.

Right now the `run` loop in `Start` reads each step map and handles a few keys, including "start", which calls `startScreen` and prints the resulting screen, and "wait", which pumps the looper through `Host.pump`. After each step it calls `printMessages`, which prints any new entries in `host.messages` as JSON lines tagged with the step number. Anything the app does outside that message channel never shows up: a toast, a notification, an activity started from the application or from `host.activity`, a broadcast. A script also has no way to play the user's part in flows that go through system UI.

I'll add three step kinds to the same if/else chain. `{"tap": "notification"}` takes the most recently posted notification from the shadow `NotificationManager`, sends its `contentIntent`, and pumps for 500 ms so the resulting work can run. `{"result": n}` calls `callOnActivityResult` on the shadow of `host.activity` with request code 0 and no data. That covers the common case of a share that just reports OK or cancel. It probably won't fit if the app checks the request code. `{"view": name}` asks `host.bridge` to create the view, prints it, calls `dropView`, and prints it again. That shows both mount and unmount behaviour, for example that a video actually stops when dropped. I still need to check that `createView` and `dropView` exist on the bridge with these signatures. Those three branches don't set `answer`, so it keeps whatever value the loop starts each step with.

For observing side effects, I'd rather report after every step than add explicit "expect" steps. The script stays declarative, and the output becomes a transcript anyone can diff. A new `printDevice(i)` runs right after `printMessages`. It needs counters so it reports only what is new. Toasts compare `ShadowToast.shownToastCount()` against a stored count and print only the latest text. If one step shows several toasts, the earlier ones are lost, which I accept for now. Notifications are different because they can be cancelled as well as posted. So whenever the count changes in either direction, I print the whole current list as "title / text" strings. Started activities come from `getNextStartedActivity()` on both the application shadow and the activity shadow. Each call consumes one intent, so only one per source is printed per step, and any extras would surface in later steps. Broadcasts use an index into `getBroadcastIntents()`, so each is printed once. Intents are rendered with `toUri(0)` so that action, data and extras come out in one readable string.

Some edge cases need care. A notification without a title or text prints "null" through string concatenation rather than throwing. The "tap" step assumes at least one notification exists. With an empty list, `get(size - 1)` throws, which is a fair failure for a bad script. Sending the intent can also throw `CanceledException`, but `run` already declares `throws Exception`.

`describe` reports the view's simple class name. For a `VideoView` it also reports the URI and whether the shadow state is `ShadowVideoView.START`, so a test can tell playing from stopped before and after the drop. The new imports are `Notification`, `NotificationManager`, `VideoView`, `ShadowToast` and `ShadowVideoView`, along with the three counter fields.

A test script should pin down the following. A step that posts a notification prints it, and tapping it leads to the expected message or started activity. A result of -1 after a share reaches the JS side. Mounting "RNTVideoView" shows a URI and playing true, and dropping it shows playing false.